In the offline plugin, asking for a discount's SAV row by discount id returns the wrong data: the KFM row for a discount and FM pair. Asking for the device UUID never answers the caller at all. Both calls need to return what their names promise.

The handler that reads a SAV row, probably the getSAVByKedvId action, builds a KedvTableDatabaseHelper. It then calls getKFMByKedvIdAndFmId with the first two arguments, so the caller gets a KFM row and never a SAV row. This looks like a copy of the neighbouring KFM handler. The fix is to call the helper's getSAVByKedvId with only args.getString(0). JavaScript callers may still pass a second argument, which is now ignored. The handler keeps the same shape: it checks for null and returns ret.getJSONObject(0).

The getDeviceUUID branch matches the action but has an empty body. The callback is never resolved, and the JavaScript side waits forever. I make it answer with VevoiTablet.getUUID(cordova.getActivity()). I still need to confirm that helper behaves the way I expect.

A test should refresh the offline data, then check two things. First, getSAVByKedvId for discount 900 returns SAV_v "100". Second, getDeviceUUID succeeds with a value.